The member overview screens encode member type (all, personal, group, enterprise) and organisation type (all, federation, chamber of commerce) as bare integers like 0, 1, 2 and 3. These numbers are scattered through the fragments and activities that build map and member-count requests and open the full-screen map. It is hard to tell which number means what, and easy to swap the two kinds, since some calls take member type first and others take organisation type first. The codes should read by meaning in one shared place, with every request and launch sending exactly the values it sends today.

In this overview fragment, memberType starts at 0 and the radio group listener sets it to 1, 2, 3 or 0 for the personal, group, enterprise and all tabs. Then getMapData() builds its request with that value and a literal 0 for the organisation filter. getHeadData() asks getMemberCountResultByOrg for the firm's counts with 0 and 0. Its callback sends memberType 1 to the personal fields and 2 to the group fields, and anything else falls into the corporate fields. The map-full click calls MapActivity.activityLauncher with the title, a literal 0, memberType and 1. The only things explaining these numbers are the field comment and the comment in the header callback.

The same two code families appear in the sibling fragments and in PieChartMoreActivity. The argument order differs between calls. getMemberCountResultByOrg takes member type before organisation type, and getMemberDataByFieldCode takes organisation type first. When both are bare ints, a call that passes "0, 1" or "3, 0" gives a reader no way to see which is which, and a swapped pair still compiles. That ambiguity is the real problem.

I'll route every one of these literals through named constants in GslConstantInfo, which all these screens will import. Member types are 0 for all, 1 for personal, 2 for group or organisation and 3 for enterprise. Organisation types are 0 for all, 1 for the federation (GSL) and 2 for the chamber (SH). The personal member constant's name is spelled oddly, and I'll reference it exactly as it is declared. I considered an enum, but the network methods and MapActivity.activityLauncher take ints. Changing those signatures would spread much further than this cleanup needs, so int constants are enough.

This must change nothing at runtime. The constants have to carry exactly the values the literals had, and every call site has to pick the constant from the right family. That matters most at the third argument of activityLauncher, which is the organisation type, and in getMemberDataByFieldCode, where the order is reversed. The header callback keeps its shape. The personal and group branches compare against the named constants, and the trailing else still catches every other type, not just enterprise, so its overwrite behaviour stays as it is. I'm leaving the last argument to activityLauncher (the 1 here) and the "from" values (2, 3 and 4) in the sibling fragments as literals. They are a different concept, and folding them in would blur what this change is about.

Beyond this file, CorporateMemberProbablyFragment, IndividualMembersProfileFragment and PieChartMoreActivity get the same substitution. Other callers of these request methods or of activityLauncher still need a look for leftover literals. A grep for the numeric arguments is worth doing, since a missed site would still work but would undercut the point.

A test should pin the constant values: member types 0, 1, 2 and 3, and organisation types 0, 1 and 2. Those are what the backend and MapActivity already interpret. Beyond that, it should check that each tab selection in this fragment leads to a map request with the expected memberType and organisation type 0. It should also check that the map-full click launches with organisation type 0, the current memberType and 1. The header request should still send all members and all organisations, with personal and group entries landing in their own fields.